Reading a setting through AppSetting before AppSetting has been set up crashes with a null pointer error. Such a read should instead return null, the same as for a key that was never stored, so early callers can fall back to their defaults rather than take the app down.

Right now getValueFromAppSetting dereferences the static instance straight away and reads instance.preferences.getAll().get(key). Nothing guards the case where getInstance has not run yet, so any early read throws a NullPointerException. The class comment already says a missing key comes back as null. A setting that cannot be read yet is, from the caller's side, the same thing. So I check instance for null and return null in that case, and I extend the comment to say so. Callers already handle null for missing keys, so nothing else needs to change for them.

I could create the instance lazily instead, but that needs a Context, and this static method has none. Opening the SharedPreferences from here would tie AppSetting to the application context, which it does not do today. I leave putValueToAppSetting as it is. Silently dropping a write would hide a real ordering bug, though it probably deserves its own look.

The new AndroidSharedPreferences class reads the same PREFERENCES_NAME file through the application context. Once AppSetting is initialised, both paths return the same value. A test should cover three cases: a read before getInstance returns null, a read after getInstance returns the stored value with its original type, and a read of an unknown key returns null.